The order detail screen for agent orders loads the goods image through an in-house `ImageDisplayer` wrapper. Other screens are moving off their mixed image and network wrappers. This screen should call Universal Image Loader directly so that image loading works the same way across the app.

In the bind code, the activity resolves a url, which is either the first picture or the initial url. It then always calls `ImageDisplayer.getInstance().display(url, goodsImage, DisplayOptionsFactory.defaultIconOptions())`. The comment stresses that this happens on every bind, so the view never keeps the previous order's image. The import path of the wrapper is `image.ImageDisplayer`, while other screens import it from `app.image` or use an oddly named `ff.d_2`. Those are several indirections over the same loader. I'm replacing the call with `ImageLoader.getInstance().displayImage` and passing the same url, view and options.

The call stays unconditional, so the rebind guarantee still holds. I'm not adding a null or empty check, because that would break the guarantee. A quick check should confirm that `DisplayOptionsFactory.defaultIconOptions()` returns Universal Image Loader's `DisplayImageOptions`, so the signature matches. I also need to confirm that the loader is initialised before this activity runs. The other adapters and activities need the same swap, with network callbacks moving to `VolleyError`. A test should bind two orders in turn, the second with no pictures, and check that the image view gets the placeholder.